The shell formatter has no control over long pipelines. Users want pipelines inside function bodies to wrap after the pipe operators, either forced by a setting or when a line would exceed the right margin, with continuations indented one extra level. A command ending in `&&` must keep its line break and normal indentation. An option to put a function's opening brace on its own line is also wanted.

The formatter is called through `format(source, flag, settings...)`, where settings are strings like "RIGHT_MARGIN=24", and I am adding a test for pipelines in a function body. Wrapping probably needs a pipeline-level rule in the shell formatter: either break after every `|` when PIPELINE_WRAP forces it, or pack segments greedily onto a line until RIGHT_MARGIN is reached. Every continuation line goes one indent deeper than the pipeline's start, so four extra spaces on top of the body's four. I will not treat the line break after `x &&` as something to reflow. It stays, and `y` keeps the base indentation, so the pipeline rule and the list-operator handling have to stay separate. FUNCTION_BRACE_NEWLINE=true moves `{` to its own line without touching the body.

The test pins down three cases. With PIPELINE_WRAP=2, each segment of a four-stage pipeline sits on its own line. With a 24-column margin, the pipeline packs into two lines of two segments each. With the brace option and default wrapping, the pipeline stays on one line. In all three, the `x && y` break is preserved. The setting parsing, and probably the settings documentation, will need updating where those options are registered. That code still needs a look.